After the user asks for another like on an opened envelope, the likes page does not refresh with the new result. The next result should refresh the page, and loading further pages should continue from the correct point in the details list.

Today the presenter appends each details result without knowing that the user has just asked for another like. For paging, when a result has items it takes the last LuckyMoneyDetailsItem and uses it as the cursor: moneyId comes from the event, lastQueryTime from getExpireTimeUid, and lastItemUid from getUid. With no items, only moneyId is set. The like request and its result are asynchronous, so the presenter needs state that survives between them. I am adding a private refreshPending boolean, defaulting to false, with a package-level setter that the view side can call when the request is made. The result handling then needs a check on it, so the page refreshes instead of appending, and then clears it. Where that check lives and where the setter is called both still need a look.

I am also changing lastQueryTime so it takes the last item's getAmount instead of getExpireTimeUid. This probably matches how the next-page query reads that cursor, but I need to confirm it against the query before relying on it. Tests should show that once the setter is called, the next result refreshes the page and the flag goes back to false. They should also show that after a non-empty result, lastQueryTime and lastItemUid come from the last item, and that an empty result updates only moneyId.